Several image-upload screens (banner gallery, category type and sub-service, in both their add and update forms) keep the picked image's Base64 data in a field named companyImageBase64, even though none of them deals with a company. The name misleads anyone reading or changing these screens. Each field should be named for what the screen actually uploads, with no change in behaviour.

In UpdateBannerGallaryActivity, companyImageBase64 is set in the image handler from bitmapToBase64(bitmap). On submit, that value is used first, then the incoming "BannerImage" extra, then an empty string. The "company" name was probably copied from another screen, and the same name appears in the other banner, category-type and service activities. I'll rename the field in each screen after its own subject: bannerImageBase64 for the two banner screens, categoryTypeImageBase64 for the category-type screens, and serviceImageBase64 for the sub-service screens. I'm choosing per-screen names over one shared generic name because each activity owns its own field, and a specific name says what it holds.

This is a pure rename of private members, so the fallback order, the null-to-empty handling and the empty-image check in AddGallaryBannerActivity all stay as they are. Every read and write has to be updated, and so do log strings and KDoc comments that mention the field, as in AddGallaryBannerActivity and UpdateSubServicesActivity. Compiling catches any missed reference, so there is no behaviour for a test to pin down beyond the existing submit paths.